The about-screen view holders, including the action list, look up their layouts, view IDs, styles and dimensions through separate resource holder classes instead of the app's own generated resources. These indirections scatter resource identity across several packages and can drift from what the layouts actually define. Every lookup should go straight to the habit app's R class, so one place defines each resource.

Today ActionListViewHolder gets its layout from LayoutResources.itemList and its title and container views from IdResources. It reads the action row height from DimenResources.actionHeight and takes the action text style from app.util.DialogStyles. The other about holders (header, description, recommend list), the web-view dialog and MenuFragment use the same kind of wrapper objects. The wrappers add a layer that has to be kept in step by hand. I am pointing each reference at name.sydalia.habit.R: about_item_list for the layout, R.id.title and R.id.container, R.style.ActionText and R.dimen.action_height. The alternative would be to fix the wrapper objects themselves. That keeps the duplication, so dropping them is cleaner.

Behaviour must not change. The height still comes from getDimension and is truncated by toInt. The listener check and the title binding stay as they are. I need to confirm that every referenced name exists in the app's resources: the about_item_list layout, the title and container ids, the ActionText style and the action_height dimension. If the wrapper classes end up unused I may be able to delete them, but that still needs a look. A build is the main check. A small UI test that binds a list and asserts the title text and the row count would pin the behaviour down.